The in-app browser misbehaves in several ways. When a connection to the bet host is closed or reset, it reloads whatever address failed, even an image or script, and it keeps retrying for as long as the failure repeats. Tapping a phone, mail, stream or government link, or the casino store fallback, crashes the app when no installed app can open it. A missing cookie header leaves the old session stored. A cookie value that contains '=' is cut short. Ad values containing characters such as '&' break the tracking link. All of these should behave sensibly.

Right now onReceivedError handles net::ERR_CONNECTION_CLOSED and net::ERR_CONNECTION_RESET by taking request.url and, if it contains the bet host, calling view.loadUrl on it. It never checks whether the request is for the main frame, so a failed stylesheet or image from that host replaces the page with the resource. Nothing limits the retries either: if the page fails again, it reloads again, with no end. I'll require request.isForMainFrame and keep the last retried address in a retriedUrl field. A page is retried only if its address differs from that field. onPageStarted clears the field whenever the starting address differs. The reload itself fires onPageStarted with the same address, so the field survives and a second failure is left alone. Any other page resets it, so a later visit can be retried once again. Errors on a page's resources from that host are now ignored, like the unlisted errors already are. I'll update the comment to say so.

The link handling in shouldOverrideUrlLoading calls startActivity directly for rtsp, tel:, mailto, the .gob.mx hosts and the market fallback. On a device with no dialer, mail client or store, that throws ActivityNotFoundException and the app crashes. I'd rather not wrap each branch separately, so a small private extension on Context will start the intent and log the failure. The branches keep returning true, so the WebView stays where it is. The launch-intent branch can keep calling context.startActivity, because that intent came from the package manager and already has a target. For the government hosts, view.reload still runs after the attempt.

The cookie reader does cookie!!.split(";"). When getCookie returns null, the !! throws into the empty catch, so nothing is written and a previously stored username and token survive a logout. Treating null as an empty string sends it down the same path as a cookie list that lacks the keys: both lookups find nothing, and null is stored for each, which clears the session. Separately, split("=").get(1) keeps only the text between the first and second '='. Any value with padding or an embedded '=' is cut short. Splitting with limit 2 keeps everything after the first '='.

In the ad link builder, adgroupName, adgroupId and adId go straight into the query string. An '&', '#' or '=' in a campaign name splits or corrupts the parameters. I'll run each value through Uri.encode but leave plain spaces unencoded, because the regex afterwards strips space separators and "Promo Verano" should still become "PromoVerano", not "Promo%20Verano". The comment saying other characters are left as they are no longer holds, so it goes.

The registration screen's own WebViewClient has the same kind of problem in a broader form: every failed request reloads the page. It should get the same main-frame and once-per-page rule. The test helpers for building a request and an error also belong in the shared host test code, with a main-frame flag, so both screens' tests can use them.

Tests should pin down several cases. A reset on a bet-host resource does not reload anything. A reset on the bet-host page loads it once, and an immediate second failure does not. After a different page starts, the first page can be retried again. A tel: or mailto link with no handler returns true without crashing. With a null cookie header, the stored username and token end up null. A token whose value contains '=' is stored whole. An ad name containing '&' shows up percent-encoded in the link, and its spaces are still removed.